The audio player dependency-injection factories are typed against unclear names (`ad`, `e.e`) and call `Preconditions.a`. None of these line up with the ExoPlayer `SimpleExoPlayer` and `MappingTrackSelector` types or with Dagger's null check. Because of this, the audio player wiring can't be connected cleanly to the main component. The factories should hand out a real `SimpleExoPlayer` and track selector, checked for null in the usual way, so the audio player service can be injected.

Today `AudioPlayerDynamicProviderModule_ProvidesSimpleExoPlayerFactory` implements `Factory<ad>`. Its static `providesSimpleExoPlayer` passes the module's result through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `ad` and `Preconditions.a` are is unclear, and the module's `providesSimpleExoPlayer()` probably returns a `SimpleExoPlayer`. That mismatch is why the audio graph can't be plugged in. I'll keep the factory's structure exactly as it is: the `module` field, `create`, and `get()` delegating to the static method. I'll only retype it to `Factory<SimpleExoPlayer>` and switch to `Preconditions.checkNotNull` with the same message. Hand-writing an adapter or casting at call sites would leave the bad types spreading through the graph.

The same retyping has to happen in the sibling factories. The track selector factories become `MappingTrackSelector`. The defaults-module player factory takes `Provider<MappingTrackSelector>` and still queries both providers on every `get()`. The main component then needs the audio player imports and an `audioPlayerSubcomponentBuilder()` override; whether `AudioPlayerService` injection fully resolves still needs a look. A test should pin two things. First, `get()` returns exactly the module's player. Second, a null from the module fails with that exact message.